When the app starts at the login screen and someone signs in, it always goes straight to the home screen. That happens even when no mall has ever been stored on the phone, so the home screen opens without a mall. Signing in this way should first open the mall chooser when no mall is stored yet, and go to the home screen directly once one is stored. A user who registers from the login screen and comes back already signed in should be taken on the same way as after a normal sign-in, not left sitting on the login form.

Right now, after a successful login, LoginActivityNew2 starts HomeActivityNew if it is the task root and then finishes. It never checks whether the "account_info" preferences hold a "mall". A fresh install therefore lands on the home screen with no mall chosen. There is a second gap. When the user taps the register link, RegisterActivityNew signs them in and finishes. Focus then returns to the login activity, which does nothing in that case and still shows its form, even though DataUtil.isUserDataExisted would now be true.

I want to move the "where next" logic into one helper, goOn. If the activity is the task root, it starts HomeActivityNew when "mall" is stored. Otherwise it starts EditMallIdForManagerActivity with an "isFromSplash" extra, so the chooser can tell it should go on to the home screen after a pick. Either way it then finishes. Both the login handler and a new onRestart override call goOn. onRestart only does so when the activity is the task root and user data exists. I use onRestart rather than onResume because onRestart runs only when coming back from another activity, not on first launch. Relying on the register screen to start the chooser itself would duplicate the routing, and it would not cover other screens that sign the user in and return.

For tests, the registration test should start from the login screen, click tv_login_register, and build the register activity from the intent that click started. After registering, restarting the login controller should leave it finishing with EditMallIdForManagerActivity as the next activity. The launch test should check that the chooser opens first, that picking mall 2 reaches the home screen, and that a second login with the mall stored goes straight to HomeActivityNew. The other tests that log in probably need to handle the chooser step too.